Slider extends a class imported as `r1.b.i.b0`, which is an unreadable, meaningless name. Nobody can tell what the widget builds on or look up its behaviour. Slider should extend a clearly named, supported AppCompat seek bar base, and its drawing and behaviour should stay the same.

Slider is a SeekBar that draws its own track and evenly spaced tick dots, and it makes the built-in progress drawable transparent. Its superclass is `b0` from `r1.b.i`, constructed with context, attrs and `R.attr.seekBarStyle`. That three-argument signature, together with the class comment, probably means `b0` is AppCompat's seek bar under an unclear name. The plan is to extend `AppCompatSeekBar` directly and import it from androidx.appcompat.widget. The constructor arguments stay the same, so the default style attribute still applies.

I prefer naming the real AppCompat class over adding a typealias for `b0`. A typealias would keep the opaque package around. Extending plain `SeekBar` would lose AppCompat's tinting and theming. Other files probably import `r1.b.i` names too, and those need a look so they all move to the same AppCompat types. A test should check that Slider still inflates from XML with seekBarStyle and still draws its track and ticks.